The room info model, and the other live-room models that belong with it, mark their JSON keys with an annotation whose name and origin are unclear. The code is hard to read and is tied to that dependency. These models should use the standard Gson key annotation, and every server key must stay exactly as it is, because the backend sends short, oddly cased names. The room model also has to keep compiling against the reworked shared interfaces. Its head-dress data should still reach callers through the generic content fields, and it should still produce a correct room key.

Today every constructor property of LiveInfo that uses a server key carries `@c_2("…")` imported from `ld.c_2`. That annotation maps short keys such as "id", "b", "d" and "a1" onto readable property names. A few properties have no annotation at all, for example ruleVersion, ytSing and tipDiamond, so they are read under their own names. Two body properties are annotated as well. The first is `code`, under "o". The second is `message`, under "error", and its getter falls back to an empty string because the field can still be null after deserialization. Gson's `@SerializedName` does the same job, so replacing one with the other keeps the wire format the same as long as every key string is copied exactly. That includes odd ones like "showTYpe" and "KStartBufTime", which I must not "fix".

The same swap is going through RoomUser, RoomSong and RemoteRoomUserInfo. This model should not be the one place left on the old import. Any other file that still imports `ld.c_2` needs a look so the dependency can really go away.

The interfaces around this model are changing at the same time, and the class has to follow them. `decor`, `decorData` and `decorType` are currently declared `override`, and so is `pay`. The RoomUser and RemoteRoomUserInfo work now exposes head-dress data through `title2`, `description2` and `status`. So the interface LiveInfo implements, probably ContentItem, most likely declares those three names now instead of decor, decorData and decorType. I plan to keep the three fields as plain vals with their JSON keys. Then I add overriding getters that delegate to them, following the pattern RoomUser uses. I prefer that to renaming the constructor parameters, because callers of LiveInfo keep using `decor` and so on. `decorType` is a non-null Int and `status` is `Int?`, so returning it widens safely. `pay` loses its `override` as well, which probably means Reward no longer declares it. I still need to check that Reward's remaining members match and that nothing reads `pay` through the interface.

`toRoomKey()` builds `RoomTarget.RoomTargetImpl(roomId, familyId)` today. I expect RoomTarget's implementation to go by `Room` after the rework, so I call `RoomTarget.Room(roomId, familyId)` with the same arguments. That still needs confirming in RoomTarget itself, including that the argument order is unchanged.

I want to leave a few things alone. `code` and `message` stay body properties, so they remain outside equals, hashCode and copy(). `timestamp` keeps marking when the instance was built. The null guard on `message` matters more than it looks, because Gson can leave the backing field null when "error" is missing. That guard should survive untouched. Defaults such as `curRoomLevel = 1` or `heartbeatTime = 10.0f` depend on how Gson builds the instance. This change does not touch that behaviour, and I shouldn't claim it does.

A test should deserialize a JSON sample that uses the short keys and assert that roomId, the room name, managers, payType, challengeType and the head-dress fields all land. It should also include "showTYpe", so the odd casing is pinned down. It should check that title2, description2 and status return decor, decorData and decorType. It should confirm that "o" fills `code`, and that a missing or null "error" gives an empty `message`. Finally, it should assert that toRoomKey carries roomId and familyId through.